DivBean hardcodes the default popup client IDs ("pt1:confirmPopupId", "pt1:operationPopupId") and the default success message key ("SUCCES_SAVE_DATA") as string literals. These values are scattered across methods, and probably other classes too, so a page template rename or key change means hunting for every copy. The default popup IDs and message key should come from the project's shared constants, so each is defined in one place.

Today the confirm popup method falls back to the bundle key "SUCCES_SAVE_DATA" when msg is empty, and to "pt1:confirmPopupId" when popupId is empty. closePopup repeats the same confirm popup literal, and closeAddEditPopup hides "pt1:operationPopupId". The "pt1:" prefix ties these values to a particular page template naming container, so they are fragile. Duplicating them invites drift: someone updates one method's literal and the open and close paths stop matching. The project already has a shared constants interface, IConstant, alongside JSFUtils and EllavelUtil. The natural fix is to reference constants there rather than add private static finals in DivBean, because other beans probably need the same IDs.

I'll import IConstant and use ADD_SUCCES_MSG, CONFIRM_POPUP_ID and OPERATION_POPUP_ID. I still need to check that these exist in IConstant with exactly the current values. Otherwise behaviour changes silently. That matters most for ADD_SUCCES_MSG, whose name differs from the literal "SUCCES_SAVE_DATA" and which must still resolve in the bundles. The empty-string checks stay as they are, and the explicit popupId and msg paths are untouched. A test should confirm that the empty popupId path shows and hides the same client ID, and that the empty msg path resolves the same text as before.